Several Robolectric test classes for the vehicle list and home screens each keep their own private copies of the same helpers: reading the car_sell_id of every row of a list or grid (unwrapping header adapters), computing the expected ids of stored vehicles on sale in a given order, and reading a private field off an object. The copies already differ slightly, for example one takes a sort key and another takes a comparator. These helpers should live once in the shared test utility class so every test computes rows and expectations the same way and new tests can reuse them.

Today CarListTest and OtherHomeAndListTest each define a private ids(AdapterView) that takes the adapter, unwraps a HeaderViewListAdapter if there is one, and collects "car_sell_id" from every item map. Each also has a private onSale that asks the backend store for "cars" whose state is "1" and that pass a predicate, sorts them, and maps them to ids. CarListTest's version takes a key name and builds a newest-first comparator itself. OtherHomeAndListTest's version takes a ready comparator and keeps a LATEST constant on "addtime". OtherHomeAndListTest also has a reflective field(Object, String) helper. This is duplicated logic that can drift.

I'm moving all of it into Ui as public statics. For onSale I'm using the comparator form, not the key form, because it is the more general of the two. I'm adding latest(key), which sorts on that key in reverse, so callers that think in terms of "newest addtime" or "newest sendtime" stay short. CarListTest keeps a thin one-argument onSale that passes Ui.latest("addtime"), and OtherHomeAndListTest's LATEST becomes Ui.latest("addtime"). The shared onSale reaches the store through BackendServer.start() where the old copies used BackendServer.get(). I still need to check that start() returns the already-running server and does not reset its store. Ui already imports backend.BackendServer. field still throws AssertionError on any reflective failure, and it only looks at fields declared on the object's own class, not inherited ones.

Ids still come back as an empty list when the adapter is null, so waitUntil checks like "not empty" behave as before. Both test classes switch to the Ui versions and drop their now-unused imports. These are refactors apart from onSale calling BackendServer.start() instead of BackendServer.get(), so the existing assertions in both test classes, such as page 1 matching the first 20 on-sale ids, should keep passing unchanged.